Presenters use the HTTP layer inconsistently. Their observers are all `CallbackObserver`, but the calls go through a scattered set of request methods that do the same job under different names: `request`, `requestWithParams`, `requestWithMap` and `send` for queries, and `uploadFile` and `uploadFiles` for multipart uploads. Every presenter, including the message history one, should use the same observer type and the same small set of entry points: one for parameterised queries and one for file-part uploads. That makes call sites predictable and keeps the network layer from growing more aliases.

The message history presenter builds a `TreeMap` of query parameters in three places. Two of them set `pageNum` and a `pageSize` of 10, and the whitelist existence check sends an empty map. Each wraps a typed `RequestCallback` in a `CallbackObserver`, tagged with `tag + url`, and passes it to `getRequest().request(url, map, getActivity(), callback)`. Other presenters do the same thing through `requestWithParams`, `requestWithMap` or `send`, and the upload presenters use `uploadFile` or `uploadFiles`. Their argument shapes match: path, params map, lifecycle owner and observer, or parts list, lifecycle owner and observer. The naming has drifted while the behaviour has not.

I am moving every caller to `BaseObserver` and to two request methods: `get` for the map-based queries and `uploadFileList` for the multipart parts. I keep the constructor arguments exactly as they are. The tag string, bean class and callback body stay the same, so the success and failure handling, including the `getActivity()` null checks, does not change. I considered keeping the old names as thin wrappers. That would leave the ambiguity in place and invite new callers to pick any of them, so a single sweep across the presenters is cleaner. Callers that cast to `LifecycleProvider` keep that cast, and the ones that pass `getActivity()` directly keep doing so.

One point still needs a look. I must confirm that each old method actually sent the request the same way `get` does, probably as a GET with the map as query parameters. If any of `request`, `send` or `requestWithMap` used a different HTTP verb or encoding, mapping it to `get` would change what the server receives. The empty-map whitelist call should behave the same with `get`. The raw `BaseObserver` declarations keep the existing unchecked generic use and add no new type issue.

Other presenters not covered here also need the same import and call-site swap so nothing is left on the old names. A test should pin down that each endpoint is still hit with the same path and parameters, including `pageNum` and `pageSize` 10. It should also check that observer tags are unchanged, so request cancellation keyed on them still works, and that upload presenters still send all parts.